The share-QR screen builds its code with a helper class whose name, `l_2`, is unclear, and it calls methods called `c` and `b`. The Kotlin share poster uses yet another QR helper. QR generation should go through one clearly named shared utility, so the code is readable and behaves the same everywhere.

Right now `SpreadQrCodeShareNewActivity` waits for Glide to deliver the logo bitmap. It then calls `l_2.c(shareUrl, 350, 350)` to make the code and `l_2.b(qrCode, bitmap, 10f)` to overlay the logo. When the code comes back null it shows the "生成注册链接失败" toast. `SharePosterView` does the same job through `lib.base.tools.util.QRCodeUtil`. I want both to use `app.toolkit.base.util.QrCodeUtil`. That class probably already offers `createQrCode` and an `addLogo` that takes a context and a resource id. This screen already holds a loaded logo bitmap, though, so I'll add an `addLogo(Bitmap, Bitmap, float)` overload that draws the logo centered at width/logoRatio. I won't decode a resource here, because the logo is remote.

The overload returns `qrCode` unchanged if either bitmap is null, and the activity's null check on `qrCode` stays as it is. Any other callers of `l_2` or the old `QRCodeUtil` still need a look. A test should confirm the output keeps the QR's size, that the logo rect is centered, and that null inputs come through unchanged.